Tidy up the local names in the quick-operation screen of MagitorFastOperateActivity. The two TextViews that show the inline icons are held in snake_case locals that repeat the layout id prefix. That clashes with normal Java naming, and one of them doesn't even match its id. Inside each image getter, a single Drawable is called "drawables", which reads like a collection. I want clear camelCase names that say what each variable holds. The screen must look and behave exactly as it does now: same text, same images, same icon sizes.

Right now the method looks up two TextViews. Each gets HTML text through Html.fromHtml with its own anonymous Html.ImageGetter. The first view, found by R.id.tv_text1, is stored in a local named magitor_tv_text1. The second, found by R.id.magitor_tv_text2, is stored in magitor_tv_text2. Each getter declares a single Drawable named drawables and leaves it null unless the source is "fast_img5". For that source, the first getter loads fast_img5.png and sets bounds of 10 by 8 dp. The second loads fast_img4.png and sets 10 by 10 dp. The getter then returns the drawable.

The problem is only readability. The snake_case locals break Java convention, and they copy resource-id text into variable names. For the first view that text doesn't even match the id it came from. The plural "drawables" suggests a collection when it holds one object, and anyone reading the null-return path has to stop and check. So I'm renaming the views to textView1 and textView2 and the drawable to drawable. I considered more descriptive names tied to the content, such as a wear-mark note or a bluetooth hint. The surrounding code numbers everything (image3, fast_img3, tv_text1), so numbered names fit the existing style and stay neutral. I'm also leaving the layout ids alone. They live in XML, and renaming them would spread the change beyond this one file for no behavioural gain.

Behaviour has to stay identical. The HTML strings, the "fast_img5" key check, the loaded file names, the dp bounds and the null fallback for other sources all stay untouched. The existing comments still describe the code correctly, so they stay too. The renamed symbols are all method-local, including the getter-local drawable, so nothing else in the project can refer to them and no other file needs to change. I do need to update every use inside each getter: the assignment, the setBounds call and the return. A missed reference would fail to compile rather than misbehave, so the compiler catches any slip. The anonymous classes capture only mActivity, which isn't renamed, so the effectively-final rules are unaffected.

A unit test has little to pin down beyond compilation. If there is a UI or snapshot test for this activity, it should still show the 10×8 dp icon in the first text and the 10×10 dp icon in the second. A quick manual look at the screen before and after is the practical check.